The shared helper class that handles "no branch matched", illegal state, illegal argument and similar failure paths is called Log2. That name suggests a logging utility, so call sites such as the unmatched-quality defaults in ConnectionQualityUi read as if they note the problem and carry on with a null or zero result. These paths are failure reports, and the name should say so. Every caller in the project should move to the new name, with method names and behaviour left as they are.

Today ConnectionQualityUi calls Log2.noBranchMatched() in several places. It is the default case of the grade-emoji and grade-text switches, the else branch of the cached and ok null checks, and the colour path right after composer.end(false). Each call is followed by a placeholder return of null, 0L or nothing. Other files use the same class for throwIllegalArgument, fail, illegalState, illegalArgument, error and warn. In IntIntMap and GeneratedMessageBuilder the call is followed by "throw null", which strongly suggests these helpers throw and the trailing returns only keep the compiler satisfied. The class name Log2 hides that, which is the whole problem.

I'll rename the class to ThrowHelpers and keep every method name: noBranchMatched, unmatchedBranch, warn and the rest. That keeps the change mechanical and easy to review. I could instead write explicit throws at each call site, but that would spread exception construction across many files and lose the shared helpers, so I'm not doing it. I also won't leave a Log2 forwarding alias. All the callers are internal, so a clean switch avoids two names for one thing. The placeholder returns and the composer start/end group calls stay exactly as they are, because only the receiver changes.

Other things need to follow. Every call site in the other files has to move, and so do comments that name the class, such as the one in TinkKeyManager that mentions Log2.illegalArgument. After the rename a search for Log2 should find nothing. Tests should check that the project compiles and that an unmatched quality value still ends in the same failure as before, so the rename cannot quietly change the exception type or message.